When the booking details are saved, the code that stamps the first order item with the device's timezone uses a redundant cast to OrderItem, and an import exists only to support that cast. Please tidy this up so the storage code reads cleanly, without changing how booking details are stamped or stored.

In Storage, the booking-details write checks that the order and its item list are present and non-empty. It then formats the current time with the "ZZZZ" pattern in the default locale and sets that timezone on the first order item. The value comes from getOrderItems().get(0) but is explicitly cast to OrderItem first. That cast is probably left over from when the list was raw or loosely typed. If getOrderItems() now returns a typed list of OrderItem, the cast is noise, and the OrderItem import exists only to support it.

I'll call setTimezone directly on the element and drop the import. Before that, I still need to confirm that getOrderItems() really declares a generic OrderItem element type, because otherwise the code won't compile. Behaviour does not change. The same null and size guard applies, the same item is stamped, and the write to rxPaper under BOOK_ORDER_DETAILS, keyed by the order token, is untouched. No new test is needed, and existing storage tests should pass as they are.